Our Robolectric test base makes it awkward to write tests for what a signed-in user sees on the main screen, and for what happens when another device changes data on the test server in the meantime. Today each test has to set the user, start the activity and drain the main looper by hand. It cannot easily post a form to the server the way a second phone would, and it has no short way to look at the last toast or alert dialog shown. The base class should cover these steps, so that multi-device and feedback scenarios are short to write and read the same way in every test.

Today the base class offers `signedInAs`, which stores the user id and role in `AppPreferences`, and a generic `start` for launching an activity. A test of the main screen therefore repeats three steps: sign in, start `MainActivity`, then idle the main looper so that posted work settles. I want one helper that does all three and returns the activity, so tests open the main screen for a given user and role in a single call.

Tests that cover another device's changes need to reach the server without going through the app's own client code. Otherwise the app would be exercising itself. So I'll open a plain `HttpURLConnection` to `server.url()` plus the `MobileApiService.php?do=` action, and post a urlencoded form. I build it from alternating names and values, encoding only the values as UTF-8, and return the response body as a string. An odd-length argument list would index past the end. That is acceptable for a test helper, but callers must pass pairs. I read the body with `readAllBytes` inside try-with-resources, which closes the stream. The output stream is written but never closed explicitly. This probably works because `getInputStream` sends the request, but I'll keep it in mind if a server call hangs. Checked exceptions simply propagate as `throws Exception`.

For feedback, Robolectric's `ShadowToast.getTextOfLatestToast` and `ShadowAlertDialog.getLatestDialog` already exist. Thin wrappers keep the tests free of Robolectric imports and cast the dialog to `AlertDialog`, so tests can reach its buttons and message. These need new imports but no other files change. The helpers should be exercised by tests that sign in, change a record through the server action, and assert the resulting toast or dialog text.